In the letterhead dialog, the local named `pdf` holds the Letterhead folder, not a PDF file, so the name misleads anyone reading or changing the save code. The variable should say it is a directory, and behavior must stay exactly the same.

On the worker thread, the code builds a `File` for "/My Cash Counter/Credit Debit/Letterhead" under the external files directory and calls `mkdirs` if the folder does not exist. The name `pdf` makes it look like the output document, even though the actual file name comes later from the company name. I am renaming it to `pdfDir`, which keeps the PDF link but marks it as a folder. This matches the similar renames in the other dialogs, where `myDir2` becomes `profileFile` and `relativeLayout` becomes `receiptView`. I am not changing the `requireNonNull` call on `getExternalFilesDir`. It can still throw when external storage is unavailable, but that is a separate fix.

The rename is purely local. I still need to check the rest of the method for any later use of `pdf`, so that none of them is left pointing at a name that no longer exists. The path, the existence check and the `mkdirs` call stay the same, so parent folders like "Credit Debit" are still created. No test should need to change. A quick check is that the letterhead still saves into the same folder, both when that folder is missing and when it already exists.